The profile state transform only works as an untyped one-argument function from Any to Any. It cannot be handed to the state update code that now expects a typed two-argument function over a single state type. It should plug in directly with typed state, with its settings-update and star-rating behaviour unchanged.

Right now ProfileStateTransform implements (Any) -> Any and picks its branch by mode. Mode 0 casts p1 to the settings state, builds an option list from optionById and returns a copy with newList and update. Any other mode casts p1 to CreatorCallHistoryState, copies starClicked into a mutable map, writes value under the update key (overwriting any earlier star) and returns a copy. I plan to make the class generic over S and implement (S, S) -> S, matching the reducer shape that the sibling CallHistorySelectionFunction is moving to. I'll keep the mode dispatch instead of splitting it into one class per state type. The branch bodies stay as they are, and each result gets an unchecked cast back to S, so the second argument goes unused.

Because of erasure, the cast to S checks nothing at run time. A mode that does not match the state still throws ClassCastException when p1 is cast, but a wrong S surfaces only at the caller. Call sites that still invoke the transform with one argument probably need updating, and I still need to check them. Tests should cover these cases: mode 1 overwriting an existing star for the same key, mode 0 returning the updated copy, a mismatched state throwing, and the result not depending on the second argument.